The client layer carries its own parallel copies of standard Play services types: a feature descriptor in `common`, a client configuration holder and an object helper in `support`, a connection outcome wrapper, and a sign-in storage class. The rest of the codebase and callers use the standard `com.google.android.gms` types, so values must be translated back and forth, and failures reach callers wrapped instead of as plain `ConnectionResult`s. We want the client classes and their tests to use the standard Feature, ClientSettings, ConnectionResult, Preconditions, Objects and sign-in Storage types directly, with behaviour unchanged.

At present the test fixture builds its configuration as `new ClientConfig(null, Collections.emptySet())` and makes feature pairs from `common.ApiFeature`. The failure checks read the error code through `connection.failure.result.getErrorCode()`, so the recorded failure is a wrapper that holds a result. Elsewhere in the client code `SignInCoordinator.onSignInFailed` takes a `ConnectionOutcome`. `FeatureKeyPair` compares with `ObjectHelper.equal` and builds its string with `ObjectHelper.ToStringBuilder`. `TaskApiCall` and `BuilderTaskApiCall` hold `ApiFeature[]`. Argument checks call an unclearly named `g_2` helper (`g_2.i`, `g_2.b`). Every one of these has a standard Play services counterpart, and keeping both sets of types is the only reason conversions and the extra `.result` hop exist.

I will replace each local type with its standard counterpart rather than add adapters between the two, because adapters would keep both type sets alive. Concretely, `ApiFeature` becomes `com.google.android.gms.common.Feature` and `ClientConfig` becomes `ClientSettings`. Field reads turn into getters: `requiredScopes` becomes `getRequiredScopes()` and `clientConfig.account` becomes `clientSettings.getAccount()`. `ConnectionOutcome` becomes `ConnectionResult`. `ObjectHelper` becomes `Objects` with `toStringHelper`. `g_2.i`/`g_2.b` become `Preconditions.checkNotNull`/`checkArgument`. `SignInStorage.getSavedDefaultAccount` becomes `Storage.getSavedDefaultGoogleSignInAccount`. `ClientSettings` has a wider constructor, so the test builds one from null, empty scopes, an empty map, 0, and nulls for the remaining arguments. These should match what the old two-argument config meant, though I still need to confirm the meaning of each of those extra parameters.

Several edge cases need to keep their current behaviour. `FeatureKeyPair.equals` must still depend on `Feature` equality by name and version. If `Feature` compares or hashes differently from `ApiFeature`, the pair test will reveal it. Null features in `TaskApiCall` must still force `autoResolve` to false. `NoOpClient.getApiFeatures` still returns a fresh empty array, now of `Feature`. `onConnected` still substitutes the `<<default account>>` placeholder when no account is configured, and only then looks up the saved default account. Whatever records `connection.failure` in the test helper, along with `ApiConnectionHelper.handleSignInFailure`, probably has to store the `ConnectionResult` directly now. I still need to check those and any other users of the removed types.

The tests should pin down three things. First, equal and hash-equal `FeatureKeyPair`s for the same key with `new Feature("feature", 1)`, and inequality when the version differs. Second, that a missing service surfaces `ConnectionResult.SERVICE_MISSING` and an internal failure surfaces `INTERNAL_ERROR`, both read straight off the failure. Third, that the disconnect message still starts with "onSignInFailed for signinrpc.SignInServiceClient with ", and that the sign-in client is disconnected with "disconnect".